When the team-member picker's "done" click collects the selected DuiYuan entries, it uses a meaningless local name, `asa`. That makes the result-building code harder to read. Give it a name that matches the "duiYuans" extra it fills, with no change in behaviour.

Right now the "done" click handler builds a list called `asa` from every entry in `renlist` whose `isIstrue()` is true. It casts that list to Serializable, puts it on the launching intent from `getIntent()` under the key "duiYuans", and calls `setResult(20, intent)` and `finish()`. The name `asa` tells a reader nothing. The same kind of opaque local (`powder`, `p13`, `id`, `text`, `list`) is being renamed in sibling activities, so this is part of a wider readability pass.

I'll rename it to `duiYuans` so the local matches the extra key. I'll also update the comment that refers to it by name. The extra key, the result code 20, the filter on `isIstrue()`, the cast, and the reuse of the original intent all stay as they are. The rename is purely local, so nothing outside the handler needs to change. A test of the picker should still find the selected entries under "duiYuans" with result code 20.